The Compose content lambda that draws the counter row keeps its two captured values under the generic names `index` and `fraction`. In this game they are the bet amount and the player's balance. The names hide that meaning, so anyone reading the renderer or the call into `drawCounterRow` has to guess what is being passed. The fields, constructor parameters and doc comment should use names that say what the values actually are.

Today `FloatContentRenderer` stores an int `index` and a double `fraction` next to `onChange`, `modifier` and `flags`, and hands them straight to `AppUtils.drawCounterRow` with the composer and a key from `updateChangedFlags(flags | 1)`. The sibling `ComposableStateRenderer` is getting `bet` and `balance` for the same int/double pair. So here the double becomes `balance` to match. The int becomes `value`, a neutral name that fits a counter row better than `index` without assuming this lambda only ever shows a bet. `onChange`, `modifier` and `flags` keep their names, because they already read correctly.

This is a pure rename. Field order, constructor signature types, the key computation and the call into `drawCounterRow` stay exactly as they are, so behaviour should not move. Because the fields are public, I still need to check every place that constructs this renderer or reads `index`/`fraction` directly, and update those as well. The doc comment changes with the fields. A test should pin down that the int and double arrive at `drawCounterRow` unchanged and in the same order.